The lower-body size dialog in the "Special for me" settings reads the shared size list through getter-style calls. The shared view model now exposes its size and brand lists as plain properties, so the dialog no longer builds. The dialog should read the list the new way and behave exactly as before: toggling works on a copy, the selection is written back only on continue, and reopening the dialog shows earlier picks.

The dialog touches the lower-body list in three places. It passes `specialForMeActivity.copyList(...)` of it into `SpecialSizeListAdapter.setData` with `LOWER_BODY`. The continue handler loops over the list and sets `item.selected` by matching `eu!!.id` against `selectedSizeList`. `bindSelectedList` seeds `selectedSizeList` from items already flagged selected. All three call `viewModel.getSpecialBottomBody()`. The view model now declares `var specialBottomBody: List<SpecialForMeFilterType>`, and Kotlin code has to reach a Kotlin property with property syntax, so those calls no longer resolve. I could add an explicit `getSpecialBottomBody()` function to the view model, but its JVM signature would probably clash with the property's generated getter. It would also just duplicate the property. So I switch all three places to `viewModel.specialBottomBody`.

Nothing else in the behaviour should move. The copy still keeps dialog toggles off the shared items until continue, and closing still skips the write-back. The property defaults to `emptyList()`, so if the dialog opens before the filter response fills it, it shows no sizes rather than crashing. The upper-body, shoes and brand dialogs and the activity probably read their lists the same way, and they need the same edit; I still need to check them. A test should pin down three things: closing leaves the view model's `selected` flags untouched, continue writes them, and reopening pre-selects the saved sizes.